When a packet repeats the last position, the receiver is meant to reuse the cached address only if one was actually found. An empty cached address can still be reused, so the sent address stays blank instead of being looked up again. Both handling paths need this fixed.

Both paths in PacketReceiver check service.lastLon == glon, service.lastLat == glat and service.lastAddress != "" before putting service.lastAddress into GAddress. The last check compares references, not contents. An empty string built at runtime, for example from splitting a lookup response, is a different object from the literal "". So the check passes, and the blank address is reused for every packet at that spot. The else branch, which resolves a new address, never runs while the position stays the same.

I'll compare contents with equals in both places and keep the rest of each condition as it is. Calling equals on lastAddress fails if the field can be null, so I still need to check how it starts out and where it is set. A test should cache a runtime-built empty address, send the same position again, and expect a real lookup instead of an empty GAddress. A non-empty cached address should still be reused without a lookup.